Several activities keep their SoundManager instance in fields with misleading names: adManager in most places, dataManager in a couple of others. Readers mistake it for an ad or data component. The field should be named for what it holds, consistently across every activity that uses it.

In Banner_activity, the public field adManager holds the result of SoundManager.getInstance(getApplicationContext()), set in onCreate. The name is a misnomer. The object is the sound singleton, which callers elsewhere use for playDealtCard. The same pattern repeats in More_activity_new, OutOfChips, ActivityQuestAchivement, BuyChips and PlayOnTable. HelpInfo and MagicBoxCollector use dataManager instead. I'm renaming all of them to soundManager rather than leaving local aliases or adding an accessor. That is a pure rename, so behaviour doesn't change.

Because the fields are public, I need to update every reference, not only declarations and assignments. PlayOnTable's click path reaches the field through another reference as table.adManager.playDealtCard(), and BuyChips uses this.adManager. Any other class that reads these fields from outside still needs a search. This is a behaviour-neutral change, so compiling the project is the real check. A smoke test that the close and selection clicks still play the card sound is enough.